Packets arriving from the game server are handled on the socket reader thread. The game state, the screens and the sends all run on the game thread, so a packet can change state partway through a frame or race with the game loop. The answer to a received packet can also go out from the wrong thread. Every incoming packet should reach the registered listener on the game thread, in arrival order, the same way the system info is already sent once the link comes up.

Right now the reader loop in run() marks the link connected. It then pushes a one-shot anonymous UpdatableItem onto MainCanvas.updatables, which removes itself and calls refreshLabelText, so the system info goes out from the game thread. After that it loops reading [type][length][payload] and calls StateRegistry.getInstance().listener.handle directly on the socket thread. That is the bug: the listener runs against game state the game thread is using, and any reply it sends leaves from the reader thread. Everything else here is built on the game thread making the sends.

I'll make NetworkManager itself an UpdatableItem. The reader thread adds each PacketBuffer to a static inbox Vector, which is synchronized. update() drains the inbox from the front on the game thread and hands each packet to the listener in order. The system info then needs only a flag, which update() clears before calling refreshLabelText, so the anonymous item goes away. I register this instance on connect only if updatables doesn't already hold it, because a reconnect reruns that path and must not add the instance twice. I'm keeping the instance in the loop rather than adding one item per packet, which would churn the list. The paint method stays empty.

Tests are affected because handling now lags by up to a frame. The network test feeding the handler should assert the reply it sends (back to the world) and then wait frames. World taps probably need to land between frames, since the loop clears pointer flags at the end of a frame. A test should pin down that replies leave from the game thread and that packets are handled in arrival order.